The book tests repeat the same steps whenever they need the actions menu of a verse: tap the first verse's row, then fetch the list view from the latest alert dialog. One test uses this to pick an action and another to count the actions. I want those steps in one place so the tests stay short and consistent as more verse-menu tests are written.

Today `tapVerse(item)` clicks the parent of the first row's `R.id.textView` and then calls `performItemClick` on the list view of the dialog returned by `ShadowDialog.getLatestDialog()`. The test near the end of the class does the same click and dialog lookup inline, but it asserts that the list holds 3 items instead of clicking one. Both copies depend on the same detail, that the row's parent view is what responds to the click. If that detail changes, both places break and must be fixed separately.

I will pull the tap and the dialog lookup into a small private helper that returns the `ListView`. `tapVerse` then just calls `performItemClick` on it, and the count assertion calls `getCount()` on it. This needs an import of `android.widget.ListView`. Returning the list view, and not the dialog, fits both callers exactly. Behaviour does not change: the same click and the same latest-dialog lookup happen in the same order. The existing assertions, including the count of 3, keep pinning the behaviour, so no new test is needed.